On the manager page, the month-on-month figure on the energy card shows the wrong value. The backend reports the change as a fraction, but the app keeps only the whole-number part. It should show the real percentage change in water use.

The energy usage bean in ManagerUserEnergyDetailModel declares chainRatio as an int. A comment next to it says it only ever holds whole numbers, unlike the Double usages beside it. The backend doesn't keep to that. When the ratio comes back with a fractional part, it either loses its decimals or fails to parse, so the comparative percentage on the energy card is off. The fix is to make the field, its getter and its setter use double. I'm going with primitive double rather than Double to keep the default of zero the int had, so a missing ratio doesn't turn into null in the adapter. The misleading comment goes too.

The adapter code that formats chainRatio for comparativeWaterNumTxt probably needs a look. Anything that did integer formatting or arithmetic on it has to handle a double now. The test should compute (thisMonthUsage − lastMonthUsage) × 100 / lastMonthUsage from the statistics response and compare it against the displayed text with the percent sign stripped. It should allow a small tolerance for rounding.